The eyelash palette adapter no longer compiles against the current helper and data-model APIs. Other adapters and the makeup state code have moved to newer accessor names for collection-emptiness checks, SKU primitives, pattern ids and thumbnails. This adapter still calls the old names. It needs to build again and keep its existing behaviour: resolve each eyelash row's template, show its preview, and fall back to the empty pattern when no template exists.

In this adapter, resolveTemplate looks up the pattern ids for a SKU colour item through PatternPaletteInfoDao. It uses an empty id when the list is null or empty, checked with CollectionUtils.isEmpty. Otherwise it passes the first id to PanelDataCenter.findPattern and returns ItemInfo.EMPTY if that lookup gives null. The view-holder bind then sets the preview from the resolved template's getThumbnailPath. The surrounding code is being moved onto renamed APIs. Other adapters and the makeup state code already switch to CollectionUtils.isCollectionEmpty, getPrimitive, getGuid and getPatternId. The old names this file uses are probably gone or deprecated, so the file no longer compiles.

I'll keep the change to a rename. isCollectionEmpty replaces isEmpty, and the preview reads ItemInfo.getThumbnail instead of getThumbnailPath. I should confirm that getThumbnail returns the same path string setPreview expects, and that isCollectionEmpty still treats null as empty, as the existing comment relies on. I'll leave the per-bind database query the comment warns about untouched, since it is outside this rename. A test should pin down three cases: an item with no templates resolves to ItemInfo.EMPTY, an item with templates yields the first pattern, and the bind passes that template's thumbnail to the preview.